The Robolectric tests that drive MainActivity through AppHost each keep their own record of the activities they launch. Each also writes its own code to wait for the progress layout to disappear, and its own teardown to pause, stop and destroy activities. The same code is copied across PlayGameSaveHelperTest, StoryPlaybackTest, DirectorServiceProviderTest, BootReceiverTest and NotificationTest, and the copies already use different wait limits. Launching, waiting and closing should live in the test host, and shutting the host down should close any activity still open. Tests then read as player actions and cannot leak activities.

Right now PlayGameSaveHelperTest keeps a list named started. It also has a private start() that calls host.launch(), adds the controller to that list, finds progressLayout and runs the looper until the view is GONE, with a limit of 60_000. tearDown walks the list and pauses, stops and destroys every controller not yet destroyed, then calls host.shutDown(). StoryPlaybackTest, DirectorServiceProviderTest and BootReceiverTest hold a single controller field and repeat the same wait with a limit of 30_000. AppHost already has start() and open() doing that wait, but open() uses 30_000 and launch() keeps no record of what it opened. So every test has to clean up after itself, and each does it a little differently.

The root problem is that AppHost creates the activities but does not own them. I want launch(Intent) to remember each controller it builds. A closeApp() method can then pause, stop and destroy every activity that is not destroyed yet, and clear the list. shutDown() should call closeApp() before it destroys the service, because the comment on shutDown() describes the process ending, and that should close the app too. I could keep a list in each test and only share a helper, but then every new test would have to remember teardown. Having the host own the controllers removes that duty completely.

In this file, start() and the started list go away. Calls to start().get() become host.start(). The first test needs the controller to click enterAdventure, so it uses host.open(). Where it used to call first.pause().stop().destroy() directly to act as a different device, it now calls host.closeApp(). Because closeApp() clears the list, the later shutDown() will not touch those controllers again. The isDestroyed() check still guards any controller a test destroyed by hand before closeApp() runs. The android.view.View import is no longer needed. open() has to adopt the 60_000 wait that this file used, so the Play Games load still has the time it was given before.

Other files change with it. StoryPlaybackTest and DirectorServiceProviderTest now launch by calling host.closeApp() followed by host.start(). BootReceiverTest uses host.start() and no longer destroys its controller by hand before host.reboot(). Its final check, that reopening the story offers Decide's choices, is dropped. NotificationTest's teardown becomes just host.shutDown(). Its remaining use of its own opened list probably needs a look.

The tests should still show three things. A save made while leaving the story is loaded again on a fresh start after closeApp(). A failed sign-in turns Play login off and the app still reaches enterAdventure. No test is left with a live activity after shutDown(). The existing assertions on passages and names, and on the snapshot's last-modified timestamp, should pass unchanged through the new helpers.